Across several screens, the app checks that a custom font asset exists by opening it from the AssetManager before applying the typeface. The stream that gets opened is never closed, so every screen visit leaks an open asset stream. These checks should release what they open while keeping the fonts applied exactly as they are today.

In WheelPickerBuilder there are four places that call am.open(fontPath). Each one checks the resulting InputStream for null, then builds the Typeface with Typeface.createFromAsset and sets it on titleView, and in the first case on subtitleView too. The stream exists only as an existence probe and nothing closes it. The same pattern shows up in WebViewActivity, CheckBoxTypefaceHelper, MessageListActivity, MainActivity and DateSelectionDialog. In MainActivity and DateSelectionDialog the result of open() is tested inline, so there is no variable to close. Those two need a local InputStream and an import.

The smallest fix is to close the stream right after the null check and before createFromAsset, which reopens the asset by path anyway. I could switch to try-with-resources. But the existing try/catch blocks, and comments like "error is printed and the default typeface stays" in DateSelectionDialog, depend on the current flow, so I'll leave that flow alone. close() can throw IOException, and the existing catch probably handles it, but each site needs a look. If open() throws before close(), nothing leaks because nothing was opened. A test should confirm that the typeface is still applied and that the mocked stream's close() gets called.